The data-source preference is compared against bare integers such as 4 in the speed analyzer, the result storage and the logic setup. That makes the checks hard to read and easy to get out of sync. Each source should be referred to by a clear name, with no change in behavior.

In SpeedDataAnalyzer, the loop over storage.locationReadings scales gpsSpeed by obdSpeedFactor when dataSource equals 4. Only the comment above that check says that 4 means the OBD adapter. ResultStorage and Logic repeat the same kind of magic numbers (0 for the accelerometer, 1 for external GPS, 2 for internal GPS). ResultStorage also matches the literal "OBD Provider" string. I want one shared set of named constants in the model package, next to LocationReading and Sector. The analyzer then imports that and compares against the OBD name instead of the literal.

The value behind the name has to stay 4. Otherwise the speed correction would stop firing, or would fire for the wrong source. The value 3 still appears as a raw number in the other files and probably needs a name too, but that can come later. To check the change, a test should show that OBD readings are still scaled by obdSpeedFactor and that readings from the other sources are left alone.